The list view model base class refers to reactive types and methods by names that are unclear, such as h_2, io.reactivex.l, io.reactivex.h.c and a call named a. These names do not line up with the RxJava types that the view-model contract and the repository now use, so the class is hard to read and probably does not build against them. I want it written in terms of RxJava's public Observable, Single and PublishSubject types. Separately, the resource it reports for the adapter screen should be the screen's options menu, not a layout.

Today the class's stream accessors cast the loading, add and list-mode subjects and the repository's observable to a type named h_2 and return that. The accessor getDataObservable casts the repository's observable to io.reactivex.h.c. subscribeWithErrors takes an io.reactivex.l, runs it through RxExtensionsKt.applySchedulers, and subscribes by calling a with two ItemConsumer wrappers. The file already imports PublishSubject, Consumer, CompositeDisposable and Disposable under their normal RxJava names, so the odd names stand out. They do not match the types the collaborators expose: ListViewModelContract declares observeLoading, observeItemList, observeSelection and observeListMode as Observable, and RepositoryBaseList now holds its result subject as a PublishSubject and returns a Single from get. Keeping the unclear names would leave the overrides out of step with the interface.

The fix follows each use back to the public type it means. The four observe methods return Observable and cast to it, which matches the interface's return types. getDataObservable returns PublishSubject<RefreshResult<TItems>>, the same type RepositoryBaseList builds its subject as. subscribeWithErrors takes a Single<T>, because repository get hands out Single, and it subscribes through subscribe(onNext, onError). That is the two-Consumer form on Single, so the ItemConsumer wrappers stay as they are. I keep the casts and raw types rather than tightening the generics, so that this stays a renaming and nothing behaves differently. Whether applySchedulers has a Single overload that returns Single still needs a look in the extensions file, since the scheduled local relies on it.

The other issue is getCount. Its comment says it replaces ModelBaseImpl's 0 with the screen's resource, but it returns R.layout.activity_model_base_adapter. The add menu item mentioned near observeSelection suggests the base uses this value as an options menu resource. Handing it a layout id would probably inflate the wrong thing or fail. I switch layoutId to R.menu.activity_model_base_adapter and reword the comment to match. I still need to confirm that the menu resource exists under that name and that nothing else reads this value as a layout.

Edge cases stay as they are. A null observable, or a null result from applySchedulers, still passes a null disposable to addDisposable. The error path still wraps the lambda in an ItemConsumer. observeSelection remains the add subject, so requestAdd and the menu item both still emit through it. Every other subclass and caller that used the old names, including the list activity and the preference helpers, has to move to the same public types. Some of them are moving to Single and Observable already.

Tests should pin down a few things. The project compiles with ModelBaseAdapterImpl satisfying ListViewModelContract. observeItemList emits what the repository's subject publishes, both success and error results. subscribeWithErrors delivers a Single's value to the observer and routes its failure to the error handler. getCount returns the menu resource id.